The tests and the device list adapter read model fields through Realm-generated accessor names like realmGet$id() and realmGet$serialNumber(). Those names are hard to read and tie the code to how the persistence layer instruments classes. Reading the models' plain fields would be clearer and more robust.

The home devices test removes the cached image file for a device by building "AppCache/Device" plus the device id. It also checks the saved device's serial number against LEFUN. In both places it calls realmGet$id() and realmGet$serialNumber() on the Device. The same pattern runs through the networking tests for Token, the device addition tests, the AirFit training tests for ModuleStatus and TrainingStatus, where realmSet$ is also used, and DevicesListAdapter. These accessors are not something the app's own code defines in a readable way. Since the model fields id, serialNumber, macAddress and so on can be reached directly, I switch every call site to plain field access.

This has to happen together in every file that touches these models, or some will stop compiling. The models' fields probably need to be accessible from the test packages, which still needs a look. Other callers not covered here need a sweep too. The behaviour should stay the same. The adapter still builds the same AppCache path, and the existing tests already pin the id-based image lookup and the saved serial number, so passing them is the check.